The adapter's config class and the app-key helper carry single-letter names (`d`, `b`, `h`) that say nothing about what they hold or do. Code that builds the adapter, including its test, is hard to read as a result. Give them descriptive names without changing behaviour.

Today the adapter takes a `com.belvazo.msdk.api.d` whose only accessor is `b()`, and that accessor returns the app id. The key passed to `sdk.init` comes from `com.belvazo.msdk.a.h.b`, which returns the stored key unchanged. The test constructs `new d("1001")`, so anyone reading it has to open the class to learn that "1001" is an app id. I am renaming the config class to `SDKConfig` with `getAppId()`, and the key helper to `AppKey.decode`. I am keeping the existing packages and behaviour instead of folding the config into a plain String parameter, because callers already pass a config object and it may grow.

The test only needs its import and constructor call updated. The adapter's constructor, `init`, and its log line must switch to the new names. Any other callers of `d` or `h.b` probably need the same update and still need a check. The test should keep driving login through an adapter built from an `SDKConfig` with id "1001".